When the map's bottom sheet settles into a new state, the favorites bar should fade back to its configured background colour. Today the colour animation in the slide callback never visibly runs, so the bar can keep whatever colour the slide left it. It should reliably return to the configured colour.

In onStateChanged, BottomSheetSlideCallback builds a ValueAnimator.ofObject with an ArgbEvaluator and only colorFavoritesBarBg as its single value. It sets a 50 ms duration and an update listener that applies animatedValue to the bar. It never calls start(), so the listener never fires. Even if it did start, one value gives the animation no real starting colour. So the bar is never brought back to the configured colour when the sheet settles, and it keeps whatever onSlide last painted.

I'll give the animator two endpoints and call start() inside the run block. The start is the bar's current colour, read from favoritesBarScrollView's background through fragment.binding?.bottomSheet. The end stays colorFavoritesBarBg.

That background may not be a ColorDrawable, and the binding may be null if the view is gone. In either case I fall back to colorFavoritesBarBg, so the animation simply holds the configured colour.

A test should settle the sheet after a slide and check that the scroll view's background colour ends at colorFavoritesBarBg.